When a guest is set right after the Controller is created, the UNID submission can go out more than once, or with the wrong reason. A guest with a swid should produce exactly one request, with the swid intact even when it has accented characters, and reason NEW.

Today Session builds the UnidClient and starts its thread, but isThreadRunning is only set at the top of run(). If setGuest leads to resetSubmission before that thread gets scheduled, the get() check still sees false, and a second submission starts next to the first. Checking and then acting on get() leaves that race open anyway. Also, run() sets unidReason to NEW unconditionally, which probably overwrites a reason already chosen before it runs. I want the constructor to claim the flag before calling start(), and resetSubmission to use compareAndSet(false, true) so that only one caller can win. run() should assign NEW only when unidReason is still null.

Since the flag is now claimed before run() starts, I still need to check that every exit from run() clears it, including the path where the weakly held context is already gone and run() releases both latches and returns early. Otherwise later force sends would be refused forever. The test needs a context with the INTERNET and ACCESS_NETWORK_STATE permissions granted, then creates a Controller and sets an adult guest whose swid is "{S-é}". It should assert exactly one recorded request, parse the JSON body after the first space, and check that the swid comes back whole, accent included, and that the reason code is NEW.